The timer list adapter still depends on helpers with cryptic or misleading names: a dialog class called `j_2`, a time formatter reached as `u_2.E`, a color-state-list lookup through `f0.b_2`, and theme-attribute lookups on a `Logger2` that lives in a theme package. The rest of the alarm UI is moving its theme-attribute helpers into one logging helper class, and this adapter needs to follow, using descriptive names and the standard AndroidX call for color state lists. What the list shows, in text, colors, backgrounds and dialog cleanup, should stay exactly as it is today.

Today the adapter resolves its colors through `Logger2.getAttrColor` and its drawables through `Logger2.getAttrResourceId`, with `Logger2` imported from `app.theme`. It formats remaining time with `u_2.E`, casts open dialogs to `j_2` before cancelling them, and gets the selected-row tint from `f0.b_2.getColorStateList`. None of these names says what the thing does. The theme lookups also sit apart from where neighbouring classes are heading: the new options-dismiss listener and `ActionClickListener` already call into `app.logging.Logger2`, and `AlarmActionListener` imports it from there too. Leaving this adapter on the old import would split the same helper across packages.

The lookups and types stay where they are; only their names change. The color lookups become `Logger2.resolveColor` and the drawable lookups `Logger2.resolveResourceId`, both on the `app.logging` class. The dialog cast becomes `AlertDialog2`, and the formatter becomes `AlarmHolder.formatTime`, which is used in both places that set `holder.c`'s text: the per-tick update and the initial render in the view setup. For the selection tint I use `androidx.core.content.ContextCompat.getColorStateList`, the library call itself, instead of another opaque wrapper. There is no reason to keep a private alias for something AndroidX already names clearly.

I considered keeping the old method names and only moving the class. But the `app.logging` class is being shared with callers that already use the new names, and keeping two sets of names for one lookup would defeat the cleanup. I also considered inlining the attribute resolution into the adapter. That would duplicate logic that the dismiss listener and others need too, so calling the shared helper is better.

Several edge cases need care. `inactiveTextColor` is resolved once in the constructor, while the restart button's `ColorStateList` is built per view from `colorAccent` and `colorTextInactive`. Both must resolve to the same values as before, so I need to confirm that `resolveColor` returns the resolved color int and not a resource id, and that `resolveResourceId` returns a drawable id that `getDrawable(listViewBackground, null)` accepts. I should also check `textColorPrimary` on the active options button, because it is a framework attribute and may point to a color state list, not a plain color. The selection tint has to remain after the active or inactive background so it still overlays it, and that order does not change. In the dialog-cancel loop, the cast to `AlertDialog2` must match what is actually stored in the adapter's dialog set. The new dismiss listener removes dialogs from `activeDialogs`, so the same collection should hold `AlertDialog2` instances, and that is worth a check.

Outside this file, every remaining caller of the old `app.theme.Logger2` methods, `u_2.E` and `j_2` needs the same renaming, or the build breaks. Callers in other packages are probably doing the same move. I should search the project for leftover references before dropping the old locations. The `f1.w_2` import stays for now; it is still unclear and out of scope here.

A test should pin down that the timer text for a known remaining-milliseconds value matches what the old formatter produced, that active and inactive rows receive the expected text colors and background drawables, that a selected row gets the `colorListViewItemSelected` tint on top of its background, and that suspending the adapter cancels every open options dialog without throwing.